The pay-password keyboard never does anything. Its text watcher, parent group, root view and scroll view all come back null, so typed digits never reach the payment screen and six digits never confirm. A scanned-code payment cannot be finished with the pay password.

Right now every hook in SecureKeyboardBase returns null. getParentViewGroup, getRootView, getScrollView, createTextWatcher and the final getTextWatcher all return null. EncryptionKeyboardView calls createTextWatcher during setup and later asks for getTextWatcher when a key is pressed, so keypresses go nowhere. The fix is to return the real fields: parentGroup, anchorView2 and scrollContainer. getTextWatcher should defer to super, which probably holds the watcher built during setup. createTextWatcher should build a KeyboardTextWatcher in mode 2. That watcher forwards every change to onInput and calls onConfirm once the text reaches six characters. I prefer this to putting confirm logic in the subclass, because these methods are final here and the mode flag belongs to the shared watcher.

Edge cases are deleting back below six and the empty key, which onKey ignores. Confirm must fire only at exactly six digits. A test should show that the pay button stays disabled before all six digits are in. It should also show that typing the password through onInput and pressing pay completes the payment from the balance.